The communication adapter that wraps the Spiralis comm delegate behind the SPIComm interface uses meaningless parameter names such as `i` and `bArr` on its send, receive and timeout methods. Anyone reading or calling the adapter cannot tell what each integer means: a maximum length, a timeout, or something else. The parameters should have descriptive names so that the adapter's intent is clear without digging into the delegate. Behaviour must stay exactly the same.

CommAdapter2 forwards each SPIComm call to commDelegate. In recvSP and sendSP it catches com.dorvafen.spiralis.comm.SPCommException, fetches the InstanceHolder instance, and reads the error code from the exception through getCodeError(). The remaining methods are simple pass-throughs. Their parameter names give readers nothing: recvSP(int i) and the three timeout setters all take a bare `i`, and sendSP takes `bArr`. To understand any of them, a reader has to guess or check the delegate. I'll rename them to what they represent. For recvSP I'll use maxLength, since the integer probably caps how many bytes are read; that should be confirmed against the delegate's contract. I'll use data for sendSP. For the setters I'll use connectTimeoutMs, recvTimeoutMs and sendTimeoutMs. The Ms suffix assumes milliseconds, so I still need to check the SPIComm interface or the delegate to make sure the unit is right. If it isn't, the suffix would mislead readers, and a name without the suffix would be better.

This is a rename of parameters only. Java parameter names are not part of the method signature, so the @Override methods still match SPIComm, callers need no change, and the catch blocks and error-code handling stay as they are. I won't add wrappers or change the types, because that would go beyond a readability fix. No new behaviour needs testing. The existing tests should still pass, and at most a test could confirm that each argument reaches the delegate unchanged.